The exam result header plays a sound effect on each `playSound` call, but every call builds a fresh sound pool and nothing ever frees it. Each result screen shown, or each sound played, leaves native audio resources behind, so memory and audio streams pile up. Sounds should keep playing the same way as now, at full volume, once, as soon as they are loaded. The resources behind them should be reused and then freed when the view goes away.

Right now `playSound` creates a new `SoundPool` with 5 streams every time it runs. It loads the resource, then sets an `OnLoadCompleteListener` that plays the captured `soundId` at volume 1, no loop, rate 1. The pool is a local variable and `release()` is never called, so every call leaks a native pool. I'll keep a single pool in a field on `ExamResultHeadView`, create it lazily on the first call, and free it in `onDetachedFromWindow`. Tying the release to detach fits the view's lifecycle and needs no changes from callers. Making them call a cleanup method would be easy to forget.

Once the pool is shared, the listener can't close over a per-call sound id. So I'll register the listener once, when the pool is created, and have it play the `sampleId` passed into the callback. Each load then plays its own sample. Loading the same resource again returns a new sample id and plays it again. That keeps the behaviour the same, though samples do build up inside the pool until it is released. I'll null the field after release, so if the view is attached again a later `playSound` builds a fresh pool and doesn't touch a released one. One edge case: a load that is still pending at detach simply never plays. A test should check that repeated calls reuse one pool, that each call plays its sound, that detaching releases and clears the pool, and that a call after reattaching still works.